The fans group screen does not compile. It refers to the toolbar builder with a dollar-sign nested-class name that Java source cannot use. It also calls the divider builder through single-letter methods that the library's public API does not expose. The screen should build again against the real toolbar helper and the real divider library API. Nothing it shows to the user should change.

Right now FansGroupActivity imports iOSStyleToolbarInjector$Builder and creates it under that name in initToolbar. In source code a nested class has to be named through its outer class, so the right name is iOSStyleToolbarInjector.Builder. The outer class is already imported, so the separate dollar-sign import can simply go, and the declaration and constructor switch to the dotted form. The divider in the RecyclerView setup has the same kind of problem. HorizontalDividerItemDecoration.Builder is called with a(...) and c(), which are not names the recyclerviewflexibledivider builder offers.

From the arguments I can map them. The call that takes Color.rgb(245, 245, 245) sets the color, so it becomes color(...). The final no-argument call produces the decoration, so it becomes build(). visibilityProvider and sizeProvider already use real names and stay as they are. I'm choosing to rename the calls rather than wrap the library, because the other activities being fixed alongside this one use the same mapping. There, a() with no argument is showLastDivider and b() is size. This screen has no showLastDivider call, so I won't add one, since the divider should look exactly as it does now. Other screens probably still use the old names and need checking. The real test here is that the file compiles, and that the divider still shows the same light grey between rows.